The AppSearch document adapter classes, such as the ones for ReminderCardRoutine, NudgeRoutineSuggestion, SAssistantTravelTicket, DeliveryMessageDailyReport and AppSuggestionWidget, are full of casts that do nothing. Builder calls are wrapped in a cast to the type the builder already has, nested-document conversions are cast to the class they were just asked for, and long values are cast to long. This noise makes the adapters hard to read and review, and it draws redundant-cast warnings. I want these casts cleaned out across the adapters, with identical behaviour for converting documents in both directions.

In the ReminderCardRoutine adapter, the method that turns a GenericDocument into the data class reads each nested property with getPropertyDocument. When the value is non-null, it calls toDocumentClass with the target class and the context, then casts the result to that same class. This happens for refreshDocumentAction, icon and imageDescription, and for each element of the actions array. The reverse method creates a local `GenericDocument.Builder builder`, yet every setPropertyLong, setPropertyString and setPropertyDocument call, along with the final build, goes through `((GenericDocument.Builder)builder)`. The variable already has exactly that declared type, so that cast cannot change anything.

The nested-document casts add nothing either. toDocumentClass receives the Class object for the type we want, so its return type is probably inferred from that argument. If it were not, the assignments without casts would fail to compile, and that makes the build itself a check on this assumption. The sibling adapters have the same pattern. SAssistantTravelTicket casts a long to long both when writing schemaVersion and when assigning it back. DeliveryMessageDailyReport and AppSuggestionWidget cast iterator.next() before fromDocumentClass, even though their iterators are already typed as Iterator<DeliveryMessageDataDocument> and Iterator<AppItemDataDocument>.

I am only taking casts out, not restructuring anything. One alternative would be to fold the repeated null-check-then-convert blocks into a shared helper. That would alter control flow across many adapters, and it would touch the comments that record deliberate behaviour, for example that an absent nested property leaves the field null rather than holding an empty object, and that actions stays null rather than becoming an empty list. Keeping the edit to cast removal keeps every branch and every null path exactly as it is, so the review stays a matter of type equivalence.

There are a few places to be careful. `builder.setPropertyLong("time", time)` passes a boxed Long. Dropping the builder cast does not change which overload is chosen or how the value is unboxed, because only the receiver expression is affected. routineUuid and schemaVersion are still written unconditionally, while the nullable strings and nested documents keep their null guards. In the actions loop, the cast on `_iterator.next()` into `_item` sits in code I am not touching in this pass, so I leave it alone. The fully qualified class literals in DeliveryMessageDailyReport stay as they are, since they are not casts.

The same cleanup has to cover every adapter that shares the pattern, not just this one: NudgeRoutineSuggestion's icon, suggestedAction and refreshDocumentAction conversions and its builder calls, the SAssistantTravelTicket long casts, and the ternary conversions in AppSuggestionWidget. Further adapters beyond these probably follow the same template and need the same treatment. I also need to confirm that the project still compiles with no new warnings.

Tests should pin down that behaviour is unchanged. For ReminderCardRoutineDataDocument, a round trip through the adapter in both directions should preserve every field. It should also keep the schema type "ContextualInsightData:ReminderCardRoutine" and the namespace and id. Further cases are worth covering: a document with icon, imageDescription and refreshDocumentAction absent should come back with those fields null, one without actions should yield null actions, and a populated actions list should keep its order and element types. Similar round-trip checks on the other touched adapters would catch any accidental change of meaning.